The item view models no longer compile against the reworked Rx base view model classes. The item is now exposed as a property, and subscriptions are supplied through a function that returns non-null disposables. Bring `IconItemViewModel` in line without changing what it does.

Today `IconItemViewModel` overrides `getItem()` and `setItem()` as separate functions. The getter reads `appIcon`. The setter writes `appIcon` and also copies `item?.iconDrawableId` into `iconDrawableId`, so a null item clears both. It also declares `subscriptions` as a `val`. Neither form matches the base class contract anymore, which now has an overridable `item` property and a `getSubscriptions()` function. So I turn `item` into an overridden `var`. Its getter delegates to `appIcon.get()`, and its custom setter keeps the dual write. The documented "setting null also clears iconDrawableId" behaviour must survive unchanged. `subscriptions` becomes `getSubscriptions()` returning an empty `Array<Disposable>`.

The other view models need the same treatment. Those that still declare `subscriptions` as a property switch to `getSubscriptions()`. The ones already overriding it with `Array<Disposable?>` need the non-null element type. `ListItemWorkoutViewModel` calls `super.setItem(item)` and `getItem()`; those probably have to become `super.item = item` and `this.item`. A test should check three things: setting an entry updates both fields, setting null clears `iconDrawableId`, and `getSubscriptions()` is empty.